The sheet's pointer input handler, along with related helpers, is typed against an unclear receiver, M0.A_2, rather than Compose's pointer input scope. This makes the code hard to read and awkward to connect with standard Compose pointer APIs. These signatures should say plainly that they work on a PointerInputScope.

Right now PairingSheetContent remembers a suspend lambda with the receiver M0.A_2 and no keys, so it is created once for its composition slot. It later casts the remembered value back to that same function type before using it as the sheet's pointer handler. SheetStateSetup and collectState also take M0.A_2. That name says nothing about what the object is, yet each of them is a pointer-input scope. I am replacing M0.A_2 with the fully qualified androidx.compose.ui.input.pointer.PointerInputScope. I could add a typealias instead, but that would only hide the unclear name again.

The lambda's declared type and the unchecked cast have to change together. If they don't, the cast targets a different function type from the one that was stored. Because of erasure, a mismatch like that would probably not fail at the cast and would surface later. The remember-once behaviour and the composerImpl.p(false) call stay as they are. Other call sites that still pass M0.A_2, including the y.G1_2 and H1_2 helpers, need a look to confirm that they accept PointerInputScope. A test should confirm that the handler is still created only once across recompositions and that sheet drag input still works.